Moving devices to a new group misbehaves after the first use. If I move one device into a new group, then pick another device, choose "move to new group" and press Cancel, the second device still ends up in the group I made before. Cancelling must leave the device where it was, and only an actual OK that creates a group should move anything.

The move action shows `CreateGroupDialog` and then moves the selected devices into whatever group the dialog reports. The dialog's `setVisible(true)` only prepares the suggested name: the first free one of "Group 1", "Group 2" and so on. It never clears the `group` field left by the previous showing. The dialog instance is probably reused between showings. So after one successful OK, a later Cancel still hands back the old group, and the action moves the devices into it. I'll reset `group` to null at the start of every visible showing. That way nothing is carried over, whether the dialog is then closed by Cancel, by the window's close button or in any other way without OK.

The other option is to clear the field in the cancel path or in the action. That would miss some of those exits, and every caller of the dialog would have to remember it. Resetting on show keeps the rule, "no group until OK creates one", inside the dialog itself. Other callers of the dialog should still get a quick look, in case one relies on the old value surviving.

The test in `ConfigGraphTest` uses a configuration with devices G1 and G2. It runs `MoveToNewGroupAction` on G1 and accepts the suggested "Group 1", then runs it on G2 and cancels. It then asserts that "Group 1" holds exactly G1.